In the Garlend digital clock widget, the loop that picks a number image for each of the four time positions stores each value in a variable called `time`. That value is really one digit, so the name misleads readers. Rename it for clarity, with no change to what the clock shows.

Right now the loop in DigitalClockWidgetGarlend runs i from 0 to 3. Each pass reads clockEvent.getTimeDigits()[i] into a local named `time`. The switch then sets timeViews[i] to bigNumberBitmaps[time % 10]. The value is a single digit, and the modulo keeps the index inside the ten-entry bitmap table. Calling it `time` suggests a whole hour or minute value, which invites misreading. I'll rename it `digit` and change its four uses in the switch.

I'm keeping the switch and the modulo as they are. Folding the switch into a single indexed call is tempting, but it would change the structure in a change meant only to rename. The sibling widgets Magazine, Sky and Diamond get the same rename, so the clocks stay consistent. The memory-clear handlers get a similar cleanup, renaming `num` to `releasedMegabytes`. Behaviour stays identical, so a test only needs to confirm that each digit still maps to the matching bitmap. For example, a digit of 7 should show image 7.